When a new green screen background is saved and the copy fails, the previously saved background is already gone, so the user loses their existing background for nothing. A failed save should leave the earlier background file untouched.

Right now, in the case that saves the green screen background, SwitchRunnable looks up backgroundFile through fragment.backgroundFiles, deletes it if it exists, and only then calls Files.copy with REPLACE_EXISTING from the payload path. If that copy throws IOException, the code just logs "Error copying file" and "Failed to save green screen background", and the old file has already been deleted. The delete happens before we know whether the new data can be written.

I'll copy into a sibling file, the target path plus ".tmp", first. Only after that succeeds do I delete the old file and move the temp file onto path2 with REPLACE_EXISTING. Keeping the temp file in the same directory probably keeps the move a cheap rename. On IOException I delete the temp file so no partial leftovers build up. The logging stays as it is. A test should make the copy fail and check that the old background is still there and no .tmp file is left. A second test should check that a successful save replaces the contents.